StateSetter's cases 4 and 5 read a shared value from PayoutScreenKt and then drop it. PayoutScreenKt doesn't provide that value today, so those cases can't be wired up. It needs to exist with the type those cases expect so that StateSetter can compile and run.

PayoutScreenKt is a Java facade of static bridge methods. Among them are drawTrendLine, which forwards to ChartBridgeKt, and showHandlerView, which forwards to PasteEditorsKt.EditorHost. It has no field that StateSetter's kinds 4 and 5 can read. The companion Kotlin file declares an empty interface Sm and documents it as the type of PayoutScreenKt's sharedSpec. I add sharedSpec as a public static final field of that type, holding an anonymous empty implementation. It stays on PayoutScreenKt rather than moving somewhere more natural because the callers read it from there.

Those cases read the value and discard it, and Sm has no members, so any instance works. A shared final instance avoids allocating one on every read. It can't be null, because a plain read should never fail. The other changes in this batch are independent helpers: PasteUiKt.plans, StringUtils.truncate and ComposerSetters.clamp. A test should check that sharedSpec is non-null and that it returns the same instance on repeated reads.